Several file helpers leak streams and can misbehave. Reading a text asset, reading or writing an app-private file, and saving a bitmap to the photo album leave streams open whenever an error occurs, and some never close them at all. Reading a private file trusts `available()` and a single `read`, so it can return truncated content. Saving a bitmap crashes if no output file can be obtained, and it still asks the media scanner to index the file when the write failed. Every stream should be released on every path, private files should be read in full, and a failed save should end quietly.

Right now `getStringFromAssets` wraps `am.open(fileName)` in a `BufferedReader` and reads lines until it runs out, but never closes the reader, even on success. `writeFileData` and `saveBitmapToPhotoAlbum` do call `close()`, but only inside their `try`, after the writes. If `write`, `compress` or `flush` throws, the catch logs the exception and the descriptor stays open. On Android these leaks add up and can trigger strict-mode warnings or descriptor exhaustion.

`readFileData` has the worse problem. It sizes its buffer from `fis.available()` and calls `fis.read(buffer)` once, ignoring the count it gets back. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked for. Either way the returned string can be short or padded with zero bytes. I will read in a loop into a `ByteArrayOutputStream` with a fixed 1024-byte chunk until `read` returns -1, then decode the collected bytes as UTF-8. That is correct whatever `available()` reports and needs no size up front. The function keeps its current contract of returning "" on any error, including a missing file.

For closing, I could switch to try-with-resources, but I have not confirmed the project's minSdk and language level, so I will use the older, portable form. I declare each stream as null before the `try` and close it in a `finally` guarded by a null check, logging any `IOException` from the close, as the rest of the class already does. The explicit `close()` calls inside the `try` blocks in `writeFileData` and `saveBitmapToPhotoAlbum` can stay. A second close should be harmless, and the first one still makes the happy path flush and close in order.

`saveBitmapToPhotoAlbum` calls `getAbsolutePath()` directly on the result of `getOutputMediaFile`. That helper probably returns null when the target directory cannot be created, so I will check for null and return early rather than crash. The existing comment also says the scan broadcast goes out even when the write failed, which tells the media library about a missing or partial file. I will set a `saved` flag only after `flush`, `close` and `recycle` all succeed, and send the broadcast only when `context` is non-null and `saved` is true. The bitmap is still recycled only after a successful write, so the comment about callers not reusing it still holds.

`getStringFromAssets` already reads correctly apart from the missing close, so it only needs the `finally`. Its behaviour of dropping line terminators is unchanged, and so is the partial result it returns on an `IOException`. The only other edit is the `ByteArrayOutputStream` import. Callers should probably get a quick look, but no public signature or return value changes.

Tests should pin down that `readFileData` returns the exact contents of a file longer than 1024 bytes and that round-tripping through `writeFileData` preserves multi-byte UTF-8 text. They should also check that an empty file and a missing file both return "". For `saveBitmapToPhotoAlbum`, a test where no output file can be obtained should confirm there is no exception and no broadcast. Another where the stream fails should confirm no broadcast is sent.